Across the database-management UI widgets, size units are passed to size values as bare numbers 1, 2, 3 and 4. From the call sites alone you cannot tell which number means kilobytes, megabytes, gigabytes or pages. This affects the size input's unit shortcut keys, the diagnosis file display, backup block sizes, volume sizes, the cache size in the create-database wizard, and the preferred display unit. Every call site should state its unit by name, so the code is readable and harder to get wrong, and behaviour should not change.

In the size input widget, typing k, m, g or p switches the unit combo to index 0 to 3. When the upper-case letter is typed, it first re-reads the current text using the old unit, which is comboUnit.getSelectionIndex() + 1. It then rewrites the text by calling getTextWithoutUnit with 1, 2, 3 or 4. Those literals are the unit codes of the size value. The same pattern appears elsewhere: getText(2) for megabytes in the backup state summary, getTextWithoutUnit(4) for pages in the volume group and backup block size, getPreferredUnit returning 2, and the wizard's "the same 4" comment.

I'll replace each literal with the matching named unit constant on IDM_SizeValue. Those are DM_SIZE_UNIT_KB, _MB, _GB and _PAGES, where 1 is KB, 2 is MB, 3 is GB and 4 is pages. The mapping follows from how the numbers are used today: the K shortcut uses 1 and the block sizes use 4. This is a pure rename, so any wrong pairing would silently change what users see. I'll check that each constant's value equals the literal it replaces. I'll also add the IDM_SizeValue import wherever a file doesn't have it yet. For the size input widget that still needs a look. The wizard comment should say "the same unit" rather than citing 4.

I'll leave setValue(..., comboUnit.getSelectionIndex() + 1) as it is. It derives the unit from the combo position rather than hard-coding one, so there is no single constant to name. It does still depend on the combo order being KB, MB, GB, pages.

A test should check that K, M, G and P produce the same converted text as before for a known value. It should also check that the diagnosis file, backup and volume displays render unchanged, and that the preferred unit is still megabytes.